The barkeeper screen no longer builds. The shared screen base class and the application class had their text lookup, button styling and time-check helpers renamed, and the other screens already use the new names, but the barkeeper fragment still calls the old ones. Please bring the fragment onto the current helpers and keep what it shows unchanged. That covers the locked state, the too-much-beer and too-healthy panels, the special and beer-fest texts, the free or paid button label, the subscription line and the bottom line. Until this is fixed, the app cannot be built at all.

Right now the fragment builds its content from one of four containers. klo_locked comes first. Otherwise it checks `!canDrink`, then energy above 4800, and falls back to the drink panel. Every headline, body and button label comes from two genericView helpers: `textForId` for numbered texts such as 9462/9463, 187/189, 191/192 and 185/186/188, and `textForKey` for keyed strings such as "buy beer ok paid", the "barkeeper title special N" family and the beer-fest keys. The OK button is styled through `genericView.styleButton`. The subscription flag `hasSub` is set only when `lastSeenTime` is non-zero and `sfApplication.isInFuture(lastSeenTime)` holds.

The base class now has `getTxt` for numbered texts, `getStringTrimmed` for keyed ones and `buildSpannedText` for turning a TextView's markup into spans. The character screen already uses these names. The time check on sfApplication is now `isTimeReached`. The old names are gone, so the fragment fails to compile. The need is purely to follow the renamed API. The behaviour of the screen should not move.

I will swap each call for its counterpart one for one and leave the control flow alone. I considered adding thin wrappers with the old names back on genericView. That would spread the old vocabulary again while the rest of the project drops it. For the button, `buildSpannedText` also has a three-argument form taking the view and two strings, which the calendar reward code calls. The single-TextView form is the one that matches how `styleButton` was used here, and I still need to confirm that overload exists. The subscription check is the call to watch. I have to confirm that `isTimeReached` answers the same question `isInFuture` did for a subscription end time, because `hasSub` drives both the free label and the subscription wording. I also need to decide whether the condition here must change along with the name.

The edge cases all sit in the unchanged logic, and I want them to survive intact. A zero `lastSeenTime` never counts as a subscription. klo_locked wins over every beer state and hides `amount_bought`. For display tag 5, the special texts go through `replaceYearPlaceholder`. Any parse failure on the display tag is swallowed by the empty catch. The beer fest overrides the button label with "buy beer ok free" even when the paid label was set earlier. Tag 11 gets the free label without a subscription. The `%1$s` replacement in the subscription text keeps using the formatted `lastSeenTime * 1000L + timeOffset`, and the `%1$s`, `%2$s` and `%3$s` replacements in the bottom line keep using `minEnergy`, `pageLimit` and that formatted time. Because `getStringTrimmed` suggests trimming, I should check that none of these keyed strings relied on leading or trailing whitespace, and that the `#` to newline replacement on text 9463 still sees its markers.

Beyond this file, other fragments and screens that still call `textForId`, `textForKey`, `styleButton` or `isInFuture` will need the same treatment. A project-wide search for the old names should come back empty before I call this done.

A test should render the fragment for each branch and check which container is used and which ids or keys feed each TextView. Those branches are klo_locked, can't drink, energy over 4800 with tag 0, with a special tag and with the beer fest, and the drink panel with and without a subscription. It should also pin down three subscription cases. `hasSub` must stay false when `lastSeenTime` is 0. It must follow the time check otherwise. The button must read the free label for tag 11 and during the beer fest.